The store head page crashes when a network response comes back after the user has already left the screen. Both successful and failed loads touch the refresh view or the activity after the fragment is gone. Late responses should be ignored quietly, so leaving mid-load no longer crashes the app.

The success and failure callbacks post work with getActivity().runOnUiThread and then call springView.onFinishFreshAndLoad(). If the fragment is detached before the response arrives, getActivity() returns null and onResult2 throws before posting anything. If the view has been torn down while the runnable sits in the queue, springView is probably null by then and the call throws. The success path seems to be inside some guard already, since it reaches runOnUiThread within a nested block, but I should confirm what that guard checks. Its runnable still dereferences springView unchecked.

I'm adding the smallest checks right where each dereference happens. I'm not reworking the flow around lifecycle observers. In the success runnable I return early when springView is null, so the page-state updates are skipped too. In onResult2 I bail out when getActivity() is null, and inside its runnable I only finish the refresh if springView exists while still showing the toast. A test should finish a load after detach and after view destruction, and assert that no exception is thrown.